The app's classes still import SexoType and UsuarioVo from their old vo packages. The shared library has moved these types into new packages, so the code no longer builds against it. This file, and the others that use these types, need to compile against the library's current package layout.

This file imports SexoType from vo.prenatal and UsuarioVo from vo.usuario. The shared model library has moved those types. SexoType now lives under domain.model.prenatal, and UsuarioVo under model.usuario. The old paths no longer resolve, so the build breaks. The types keep their simple names, so changing the two import lines should be enough here, and the code that uses them can stay as it is. I will not add aliases or wrappers in the app. That would hide the move and leave two paths for one type.

Other classes need the same fix. UsuarioVo and DependenteVo appear all over the fragments and the API layer. CamadaType moves to domain.model.common. In one place the task's exceptionResult also needs a cast to ServiceException to reach mensagemException. That suggests the library's types changed a bit beyond the moves, which I should still check. The other prenatal imports in this file keep their vo paths. A successful full compile is the main test. A quick check that SexoType values still map correctly in the pregnancy-tracking view is also worthwhile.